The shared helpers in the app's tools extensions package are being reshaped. Amount formatting and date formatting move off their holder objects, `AmountFormatter` and `DateExtensions`, and the progress-reporting Rx operator that presenters attach to their streams is getting a new, more general name. Once that lands, the SBP QR operation presenter and the other presenters that use these helpers will no longer compile. The presenter needs to move to the new helper forms. Screen behaviour must not change: the same amount text, date text and loader or progress toggling as before.

The SBP QR operation presenter currently reaches the formatting helpers through holder objects. It calls `AmountFormatter.formatNumber(...)` for the success message after a return and for both amount texts (the return amount and the ordinary operation amount). It calls `DateExtensions.toDateTimeString(operation.createAt)` for the date row and for the `transactionDate` passed to the deprecated return action. Its three Rx chains attach `handleSingleProgress(::showLoader)`: the operation info load, the new return confirmation and the deprecated return confirmation. The KDoc on `showLoader` also names `handleSingleProgress` explicitly.

The extensions package is dropping those holder objects. Number formatting becomes a top-level function, date formatting becomes an extension on the date value, and the progress operator is renamed, probably because "Single" in the name suggests a narrower scope than the operator is meant to have. Nothing here is a logic change. The presenter just has to follow the new signatures, otherwise the build breaks.

I could leave the old objects in place as thin deprecated shims that delegate to the new functions. That would let call sites migrate gradually. But it leaves two ways to do the same thing in a package whose point is to give one. The same rename has to be done mechanically across many presenters anyway, so I would rather switch every call site in one go and let the compiler confirm nothing still uses the old names. In this file that means:
- swapping the two object imports and the old operator import for imports of the new function, extension and operator;
- rewriting the call sites, with the date call becoming `operation.createAt.toDateTimeString()`;
- updating the `showLoader` comment so it refers to the renamed operator.

The `showLoader` mapping itself, content state on true and error state on false, stays exactly as it is.

There are a few things to check. The `createAt` field is now the receiver of an extension, so if it is nullable the extension must be declared on a nullable receiver. Otherwise the call needs a safe call, and that would change what ends up in the date row and in `transactionDate`; this needs a look. The renamed operator also has to be available for whatever reactive types `getOperationInfo` and the two return actions produce. If the old operator had overloads per type, the new one needs the same set. `formatNumber(amount)` must accept the same numeric type as before for both `amount` and `operation.summ`.

Other presenters change in step: the fast payments `ConfirmPresenter`, `SettingsMainPresenter`, `SimplePaymentConfirmPresenter`, the registration SMS confirm and passport presenters, and `PaymentDetailsPresenter`. `PaymentDetailsPresenter` also takes the pattern formatter, the decimal format symbols for the amount watcher's separator, and a separator-aware double parser as top-level functions. Further presenters likely follow the same pattern and should all compile once the old names are gone.

Tests should pin down that behaviour is preserved rather than exercise the rename itself. The new number formatter should give the same string as the old one for typical amounts, including fractional values and the locale separator. The date extension should give the same date-time text for a known instant. The renamed operator should emit the same progress flags to its callback around success and error as the old one did. A presenter-level check that the return-success message and the amount texts render identically would catch any mismatch in formatting between the two helper forms.